The close-account confirmation bottom sheet no longer fits the shared top-bar and text-input widgets it is built from, which are changing across the app along with the other screens that use them. Its title, close button and e-mail confirmation field need to work with those widgets again. Typing the e-mail must still reach the presenter, and presenter updates must still leave the user's typing and cursor alone. This matters because this sheet is the only way a user can confirm closing their account, and that flow is about to be covered end to end.

Right now `ConfirmCloseAccountBottomSheet` binds its top bar with `topic` and an empty `description`, and sets the close action through `setCloseActionListener`. Its `EditionStartedTrackingDelayedTextWatcher` reports the repeated e-mail through `afterTextChanged`. In `showContents` it reads `emailRepeatCell` through the Kotlin properties `text`, `selectionStart` and `selectionEnd`. The shared widgets are being reworked. The top bar's `bind` now takes only a `title`, and the close action becomes an assignable `closeActionListener`. The text cell exposes explicit `getText()`, `getSelectionStart()` and `getSelectionEnd()`, and the watcher's callback is named `onTextChanged`. The sibling sheets (`CannotCloseAccountBottomSheet`, `RentalAdEditPicturesInfoBottomSheet`) and `RenterValidationEditNameActivity` are being moved to the same calls, so this sheet has to follow them.

I am keeping the behaviour and only changing the calls. The guard stays as it is: the field is overwritten only when `textInputEditionInProgress` is false and the presenter's `emailRepeat` differs from the field. The watcher is still detached before `setText`, the selection is saved and restored, and the watcher is reattached afterwards. One thing I need to check is that the new `getText()` returns a `String`. If it returned a `CharSequence` or `Editable`, the `!=` against `contents.emailRepeat` would probably always be true, and the field would be rewritten on every render. The saved selection is also restored into text that may be shorter than before. That was already the case, so `setSelection` should probably clamp, but it is worth checking in the reworked cell.

The empty description goes away rather than being carried over, because the top bar now takes only a title. A test should drive the whole flow: open account settings, tap close account, type the e-mail into this sheet, and press the confirmation action. It should then land on `SplashActivity` with no session left, and a login with the new credentials should fail. That checks that typed text reaches `onEmailRepeatChanged` through the renamed callback.